When the vehicle info card is hidden, binding a vehicle with an OTA id reveals the card after a delay, showing that vehicle's details. If another vehicle is bound before the delay ends, the earlier delayed reveal still runs and can show the wrong vehicle's details. Only the most recent binding should ever take effect.

Today bindVehicle calls hideGsmInfo and hides the card when otaId is 0. Otherwise, if vehicleDetailInfoCard is not yet visible, it posts an anonymous lambda through Handler().postDelayed with a 1000 ms delay. That lambda captures the vehicle from that call, makes the card visible and calls bindVehicleDetails(vehicle). Nothing keeps a reference to the posted work, so it cannot be cancelled. A second bindVehicle within the delay posts another reveal. The first one still fires, and it can overwrite the details with a stale vehicle or reveal the card after a 0-id vehicle has hidden it.

I'll keep the Handler and the posted Runnable in fields on the view holder. At the start of every bindVehicle I'll cancel any pending reveal, right after hideGsmInfo and before the otaId check, so the 0-id path cancels too. The Runnable clears its own reference when it runs. I'm not switching to View.postDelayed, because that would change the existing comment about which looper is used. A test should bind vehicle A and then vehicle B inside the delay, advance the looper past 1000 ms, and assert that only B's details are shown. A second case binds A and then a 0-id vehicle and asserts that the card is not shown.